In the chat list, a red-packet message row can show up empty. Once a message with a blank extra hides the row's body, a recycled row stays hidden even when it is later bound to a red-packet message that parses fine. Every such message should show its body.

When bind runs with a blank extra, it hides holder.ll_isrpm_message, and nothing in the bind path ever makes it visible again. The list recycles holders, so one whose body was hidden by a blank-extra message keeps it GONE when it is reused for a valid red-packet message. The packet then vanishes from the conversation. The existing comment even admits this.

The fix is to set ll_isrpm_message to VISIBLE in the branch where the extra parses into a non-null SendRedPackageMessageExtraMeta, before the row is filled. I could also reset visibility once at the top of bind. But tying it to a successful parse keeps the rule simple: parsed means shown, blank means hidden. I should still check what the catch path (non-blank but unparseable extra) does with the body and whether it needs its own setting. I'll rewrite the comment to say this. A test should bind a blank-extra message and then a valid one through the same holder, and assert the body comes back VISIBLE.